The settings class is full of bare literals that only make sense if you already know the Android SDK values. Preferences open with mode 0, the browser intent uses a raw action string, the window manager is fetched by the string "window", and orientation and rotation are compared against 1, 2 and 3, so comments are needed to explain them. Several strings are built with hand-written StringBuilder chains. This makes the screen-metrics logic hard to review and easy to break. The code should read in the platform's own terms, and behaviour must stay exactly the same.

Today, `updateScreenMetrics` reads the display size and sets `screenOrientation` to 2 when the width is greater than the height, otherwise 1. It then compares the display rotation against 0, 1, 2 and 3 and `config.orientation` against 1 and 2 to decide `rotationMode`. That result drives whether `orientedWidth` gets swapped with `screenHeight`. The comments exist only to translate the numbers ("2 for landscape and 1 for portrait"). Elsewhere, `getSharedPreferences(prefsName, 0)` appears in two places, `openUrl` builds an intent from the literal "android.intent.action.VIEW", and `getSystemService("window")` fetches the window manager.

None of this is wrong at runtime. Each literal equals an SDK constant: `Context.MODE_PRIVATE` is 0, `Intent.ACTION_VIEW` is that action string, and `Context.WINDOW_SERVICE` is "window". `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. `Surface.ROTATION_0`, `_90`, `_180` and `_270` are 0 through 3. The problem is readability. Rotation 2 means 180 degrees while orientation 2 means landscape, and both appear in the same condition, so it is easy to misread. I'll swap in the named constants, which needs an import of `android.view.Surface`. I'll also reword the comments to talk about landscape and portrait instead of the digits.

I'll keep `rotationMode` and `screenOrientation` as plain ints holding `Configuration` orientation values. I won't introduce an enum or new fields. Other code probably reads these statics and compares them to numbers, so changing their type would spread well beyond this file, and I haven't checked every caller yet. Reusing `Configuration.ORIENTATION_*` for `rotationMode` keeps the stored values identical. The comparison `rotationMode != screenOrientation` still works because both sides use the same scheme.

The rotation condition needs care. It relies on `&&` binding tighter than `||`, and there are no extra parentheses around each half. When I split it across two lines with the named constants, the grouping must stay exactly the same: a rotation of 0 or 180 together with a landscape config, or a rotation of 90 or 270 together with a portrait config. For the string work, the `StringBuilder` chains in the XML error logging and in `backgroundNames` and `particleNames` become plain concatenation. The name loops need `"bgr" + (i + 1)` with the parentheses. Without them Java would append `i` and then the digit 1, giving "bgr01" instead of "bgr1". Both log messages keep the same "File … could not load" text.

The same cleanup is happening alongside in the background loading task, where the blend factors 770 and 771 become `GLES20.GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. I'll keep this file consistent with that. I should also look for other places in the project that still compare orientation or rotation against bare numbers, but I'll leave those for a separate look.

A test should pin down behaviour, not spelling. Using the example from the comment, 1080x1920 pixels with a landscape `rotationMode` and the flag set should give an oriented size of 1920x1080 and a center of (960, 540). With the flag clear, or with matching orientations, the dimensions should not be swapped. For each of the four rotations combined with each config orientation, `rotationMode` should come out as before. `backgroundNames` should yield "bgr1" through "bgr9", and `particleNames` should yield "prt1" through "prt6". Preferences should still load from and save to the same private file.